Saving a GIF has two problems. Some saved GIFs decode wrongly at the very end of the image data. A file that can't be written fails silently: the save form closes as if it worked, and the file connection may be left open.

In the LZW encoder, after the last prefix is written, the end code is written at the current width `bits`. The decoder also adds a dictionary string for that last code. If that addition makes `next` reach `1 << bits`, the decoder widens to the next size before it reads the end code. Our encoder doesn't widen there, so the end code is written one bit too narrow. Fix: after writing the last code, if `next == 1 << bits` and `bits < 12`, bump `bits` before emitting `clear + 1`. The cap keeps the width at 12. A test should encode an image whose code count lands exactly on a width boundary, then check that a standard decoder reads it back pixel-exact.

`save` currently swallows every exception with printStackTrace, so the caller can't tell the save failed. I'll let it throw instead. The `Connector.open` call moves outside the try, and a finally closes the output stream (if opened) and the connection. The caller in ImageSaveForm then has to catch the exception and stay on the form rather than returning to the previous screen. BmpWriter and FileLoader get the same closing discipline.